The compose screens declare their locals and fields with short, meaningless type names, so a reader cannot tell from a declaration whether it holds a modifier, an observable setting, a composition-local map or a node setter. The same concept is also spelled differently from file to file: one screen's modifier and locals-map types carry different names from another's. I want these shared types to have descriptive names used the same way everywhere, including the import-folders screen's documentation. Runtime behaviour must not change. This matters because every new screen is written by copying these files, and unclear types make that error-prone.

The import-folders screen, LibraryFoldersScreen, keeps each setting (folders, file size limit, read in place, auto-import, group by folders) in a field typed u63. It reads values through getValue and casts the result to List, String or Boolean. Every layout node in F follows the same sequence. It builds a modifier typed o33, fetches locals typed bm3 from currentLocals, materializes the modifier with ke5.R0, and applies them through the wu.m, wu.n, wu.o and wu.p setters, which it holds as m40. The base modifier l33.b is declared with type l33. None of these names says what the value is, and the class comment even describes the settings as living in "u63 holders".

I am giving these types descriptive names: LiveValue for the observable holder, Modifier2 for the modifier type, EmptyModifier for the empty base modifier, LocalMap for the composition-local map, NodeSetter for the four setter references, and NodeOps for the type of the empty-slot sentinel b70.a. LicensesContent and LicenseItemContent use exactly the same terse names (u63, o33, bm3, m40, wu), so they switch over as well. ReaderPanels already uses readable names, but different ones: UiModifier and LocalsMap. Keeping two vocabularies for one concept is the inconsistency I am trying to remove, so those become Modifier2 and LocalMap too. I am not leaving ReaderPanels as the naming reference, because its names disagree with what the rest of the code will use.

The change is purely declarative. Each assignment keeps the same right-hand expression: ms.K, x02.H, ke5.R0, composer.currentLocals(), s14.j and so on. Only the declared type on the left changes, together with the matching cast targets, such as the cast on the s14.j result in LicensesContent. Control flow, remembered-value checks, the changed-bit masks and the balance of startReusableNode and endGroup calls all stay as they are. The class comment is updated so it no longer names the old holder type. The constructor signature changes only in its declared parameter types, so callers that pass the same objects are unaffected at source level.

Several static references keep their existing spelling in this file: l33.b, wu.m through wu.p, and b70.a. Now that the types behind them carry new names, I still need to check that each of these references resolves to the same member it did before, and that the renamed declarations are reflected everywhere else they are used. Other files use the same types and are not all covered by these edits. Anything still spelling u63, o33, bm3, m40 or UiModifier has to move in the same step, or the build breaks.

One case needs care. In LicensesContent the result of the s14.j call is cast to the holder type but stored in a variable typed is4. The new LiveValue has to remain assignable to is4, just as u63 was. I also have to confirm that the value each modifier helper returns (ms.K, x02.F, x02.H, ke5.T, ke5.o0, cn.a and z7.p) is assignable to the renamed modifier type. A type that only happened to match one old alias would surface here as a compile error, not as a runtime problem.

There is no new behaviour to test. The real check is that the whole project compiles with no leftover references to the old names. After that, the existing screens should render and respond exactly as before. On the import-folders screen, OK should still be disabled and dimmed when the folder list is empty. The add-folder label should still switch between "Choose a folder…" and "Add another folder…", and the three option rows should still toggle their settings. Any UI tests that already cover these screens should pass unchanged.